HapticClickAction wraps the failed read of the haptics setting with an unclear helper, `r0.f_2.m`, and then tests for that failure against an equally unclear `J1.m_2` type. The failure check should rest on the standard Kotlin result types, matching the other haptic helpers, so readers can follow it and the rule "unreadable setting means haptics on" is plain.

Right now `HapticClickAction` reads `AppContext.getInstance().theme.haptics` inside a try. On any Throwable it stores whatever `r0.f_2.m(e)` returns. It then tests `haptics instanceof J1.m_2`, and on a match it treats the value as `Boolean.TRUE` so feedback 4 fires. Both names are unclear. Nothing in this file links the wrapper made in the catch to the type tested afterwards. The sibling classes (`HapticFeedbackHandler`, `HapticConfirmAction`, `HapticToggleEffect`, `ThemeSync`) are moving to `ResultKt.createFailure` and `Result.Failure`, so this class should follow.

I'm swapping in `ResultKt.createFailure(e)` and `instanceof Result.Failure` and importing `kotlin.Result` and `kotlin.ResultKt`. The behaviour I want to keep is that a throw while reading means haptics stay on. I'm not adding a plain boolean default, because that would break the match with the sibling classes. A test should make the settings read throw and check that `performHapticFeedback(4)` still fires. It should also check that a readable false setting gives no feedback.